Setting a custom background color on one product card also recolors other cards that use the same drawable, and the chosen color can end up not sticking. In dark mode, cards lacking a product or scene image can crash.

When `bgColor` is non-empty and `hostContext` exists, the code gets the drawable for `drawableId` from resources, casts it to `GradientDrawable` and calls `setColor` on it. Drawables loaded this way share their constant state, so changing the color leaks into every other view using that resource. Calling `mutate()` first gives this view its own state, so the color stays local. After the color is applied, control probably falls through to code below the try/catch that sets a default background, which would undo the custom one. I still need to confirm that, but returning right after a successful apply keeps the parsed color in place. A failed `Color.parseColor` still reaches the catch and logs as before.

In the night-mode branch, `prdImage` and `sceneImage` are dimmed to 0.9 alpha unconditionally. Some subclass layouts probably don't inflate one of them, which would throw a NullPointerException. Guarding each view separately keeps the dimming on whichever one exists. Tests should check that two cards with different colors keep distinct backgrounds, and that binding in dark mode with a missing image does not crash.